The launcher settings test checks that certain preference rows open their screens, but the gestures row is not covered. If tapping it stops opening the gesture and buttons settings screen, nothing catches that. Add coverage so that tapping the gestures preference is verified to open its screen.

Right now theEntriesOpenTheirScreens walks a table of preference keys paired with the class names they should launch: the sidebar settings, the theme store and the color theme. For each pair it taps the row through tapRow and compares the class name of the next started activity from the Robolectric shadow of the app. The gestures preference is missing from that table, so its click handling is never exercised. The simplest fix is to add a row for pref_gestures that expects GestureAndButtonsPrefActivity, rather than writing a separate test method, because the loop already does the tap-and-assert work.

The expected class name needs to match the real activity's fully qualified name exactly, including its setting.pref package. The pref_gestures key also needs to match what the settings layout uses, which I still need to check. After this, the test should pin down that tapping the gestures row starts exactly that activity.